The formatter gives wrong output in several ways. Running execute twice on the same format instance returns the first call's rows again, ahead of the new ones. A null getter value drops its separator, so every later value shifts one column to the left. An array element that is a Date or a List is expanded through its getters instead of being formatted by its type, and a null element throws NullPointerException. A getter overridden in a subclass appears once for each class that declares it. Each call should return only its own rows, with stable columns and one column per getter.

Right now finalStringArray is an instance field and nothing empties it. resolveMethodResult creates a fresh StringBuffer, walks the result with processOriginalObjectByType, and then reads the rows back through getFinalArray. Every loadFinalString adds to that same list, so a reused format returns everything it has ever collected. I will clear the list at the start of resolveMethodResult, just before the walk. I prefer that to clearing it after getFinalArray, because then the state at the moment of the call doesn't matter, even if an earlier call threw partway through. The field's doc comment needs rewriting so it describes the new behaviour.

In addToResultBuffer the null branch appends "" and no separator, while every other value goes through the path that adds the separator after it. That is how columns slide left. Sending the null through appendToFinalString with an empty string gives it the same treatment as any other value: an empty field followed by the separator. For CommaSeparatedFormat, probably "A", null, 5 becomes "A,,5,". I will reword the comment so it no longer says the null leaves no empty column.

The array handler passes each element straight to resolveClass. That skips the type dispatch, so a Date or a nested List gets expanded through its getters, and a null element fails at getClass(). I will send non-null elements through processObjectByType so they are formatted by type, the same as top-level values. Null elements go to addToResultBuffer, which now writes an empty value. loadFinalString still runs after each element, so each element still gives its own row.

Overridden getters get duplicated because getQualifiedMethods gathers the qualifying methods of the current class and then recurses into the superclass, collecting a same-named getter there as well. invoke dispatches to the override, so the override's value shows up once for each copy. Because the subclass is scanned first, skipping any zero-argument getter whose name is already in the list keeps the most-derived method and drops the inherited copies. A name check is enough, since only zero-parameter getters qualify and Java allows at most one such method per name. The same check probably also collapses bridge methods with the same name inside a single class, which is a side benefit. I will add a small helper that scans the list by name. The lists are short, so a linear scan is fine.

While I'm in the comparator I also want to fix a contract violation. When the names are equal it returns -9999 whenever m1 has no parameters, even if m2 has none either. So compare(a, b) and compare(b, a) can both come out negative, and a sort is allowed to reject or mishandle that. When both methods have zero parameters, the result should be 0.

Tests should cover these cases. Two executes on the same instance should give independent results. A null property in the middle should keep the column count, with the empty field in the right place. An array holding a Date, a List and a null should show the Date formatted as a date, the List handled by type and an empty value for the null, with no exception. A subclass that overrides a getter should produce exactly one column for it, carrying the override's value. Existing expected outputs for objects with overridden getters, or with null fields, will probably need updating, because those columns change.